The styling helper nested in DeviceUtils now goes by TintHelper, but TvShowTabsFragment and several other fragments still call DeviceUtils.ViewStyler.applyStyle. Those callers need to use the new name so the project builds again. Styling on the My Plan views must look exactly as before.

When isFeatureEnabled() is true, TvShowTabsFragment calls navigator.goTo(1). It then styles four views through DeviceUtils.ViewStyler.applyStyle, each found with findViewSafe: myPlanPagerIndicator gets 2131296260, and myplan_subscription_type, myplan_subscriber_name and myplan_subscriber_number get 2131296265. The helper is probably being renamed inside DeviceUtils, so every call through the old nested name stops resolving. I'll point these calls at DeviceUtils.TintHelper.applyStyle and keep the views, lookups and style arguments as they are. I won't add an alias that keeps ViewStyler alive, because that leaves two names for one helper. It's unclear what the raw integers refer to, but they aren't part of this rename, so I leave them alone.

The same rename has to land in KnowledgeBaseFragment, FlexBundlesFragment, ProductPickerFragment, BongaPointsFragment and FeedbackFragment, including FeedbackFragment's spinner adapter getView overrides. I still need to search for any other ViewStyler references. The main check is that the project compiles. A test should confirm the same four views still get their styles when the feature is enabled and get none when it is off.